The view binders call the finder through an opaque overloaded method, `a`. That one name covers three different lookups: a typed required view, an untyped required view, and a cast of a view already found. A reader can't tell from a call site which one is meant, and other binders in the project already use the descriptive finder methods. NobleActivity's binder should read the same way and keep its current binding behaviour.

Right now the NobleActivity binder builds its Binding in two steps. It fetches four fields (mLLVipParent, mTVVipEndTime, mTVVipAgreement, mVVHead) with `finder.a(source, id, description, Class)`. It fetches the two click rows, rl_visitors and rl_set, with `finder.a(source, id, description)` and attaches a `no` listener that forwards to `target.onClick`. Overloading on arity is the only thing separating a typed lookup from an untyped one, and in the other binders the same `a` also performs the cast of an existing view. I'm moving these call sites to `findRequiredViewAsType` for the typed fields and `findRequiredView` for the click-only rows. That matches the naming the companion binders use. It also matches the chat holder binders, which already call `findRequiredView` for untyped fields like mVVTop and are being switched to `findRequiredViewAsType` for typed ones.

This file has no view that is both a field and a click target, so the `castView` form doesn't come up here. The rl_visitors and rl_set listeners, the stored view references and the description strings all stay as they are, since those strings feed the missing-view error message. I still need to check that the finder type `np` actually declares these named methods with matching signatures and return types. If it doesn't, it has to gain them, and the remaining binders that aren't converted yet have to move with it. A test should confirm that each field is bound to the correct view type and that clicking either row still reaches `onClick` with the right view id.